The tunnel health monitor should take its view of the tunnel directly from the VPN service's connection state. It must tell when the tunnel is up, when its transport has failed, and when a reconnect is underway, so that it does not probe a connection being re-established.

Today TunnelHealthMonitor is built with a `StateSupplier` as its `tunnel` dependency. The service now has a process-wide `ConnectionState` enum (Disconnected, Connecting, Connected, Reconnecting, Failed), so I want the monitor to depend on exactly that. I'm replacing the parameter with a small fun interface whose only abstract member is `currentState()`. Being a fun interface, callers can pass a lambda instead of writing an adapter class. The three questions the monitor asks become default properties built on it: active means Connected, halted means Failed, stale means Reconnecting. Defining them in one place keeps the mapping from drifting. I also declare `HealthState` next to the monitor. I still need to check that no other definition of it remains elsewhere.

Connecting and Disconnected make all three flags false, and that is intended. Any call sites that build the monitor from a `StateSupplier`, probably in the service or the engine, have to be updated. So does any probe gating that relied on the old type. A test should pin down the flags for every `ConnectionState` value, and should check that a plain lambda works as the source.